The document screen and its page canvas reuse names in confusing ways. The signature chooser's callback calls the stroke thickness `width`, which clashes with page and image widths nearby. The page canvas calls the theme's primary colour `ink`, although `ink` elsewhere means a signature's stroke data. Readers misread these easily. Rename them so each name matches what it holds, with no change in behaviour.

In `DocumentScreen`, the `onPick` lambda of `SignatureChooser` takes `ink, color, width` and passes `width` on as `thickness = width` when it builds a `PlacedSignature`. The value is the stroke thickness, not a width. Naming the parameter `thickness` lets the named argument read `thickness = thickness`, and it stops the confusion with `image.width` and `size.width` in the same file. In `PageCanvas`, a local `ink` holds `MaterialTheme.colorScheme.primary`. It is used only as the colour of the editing outline passed to `drawPath`. Yet in `onPick`, `ink` is the signature's stroke data. One word for two unrelated things invites mistakes, for example if someone later needs the placed signature's ink inside the canvas drawing code. So I rename that local to `outlineColor`. I leave the lambda's `ink` as it is, because there it really is ink.

These are purely local renames. Lambda parameter names are positional, so `SignatureChooser` callers are unaffected, and `outlineColor` is used only inside this composable. I still need to check that nothing else in the `PageCanvas` drawing block refers to `ink` before renaming. Behaviour stays identical, so a test only needs to confirm that a picked signature keeps the chosen thickness and colour, and that the outline still draws in the primary colour.